The post-publishing screen (IssueMoodActivity) is hard to read and maintain. Several members have misspelled or vague names: the video upload routine, the list of uploaded video IDs, the image upload step, the gallery-opening helper and its parameter, and the callback parameters in the VOD upload listener. Rename them so each says what it does, and keep the nearby comments in step. The gallery picker also hard-codes a limit of 9 selections instead of using the limit the screen already defines, so the two can drift apart. Posting behaviour must not change otherwise.

The activity publishes a post in one of two ways. For videos, tapping title_right calls getProfile, which fetches upload proofs, stores them in proofDtos and then calls upVoide. That routine clears videsIds, queues each file with VODUploadClientImpl, and adds each finished video's title (the server videoId) to videsIds. It submits through addArticles or the moment path once videsIds.size is at least selectList.size. For images, the tap clears imgResult and calls update(0). That function uploads selectList[i], appends the URL and calls update(i + 1) until i reaches selectList.size, then submits. The gallery opens through commonAction(ofAll), which passes ofAll to PictureSelector.openGallery and caps the selection with a literal maxSelectNum(9).

None of this is broken, but the names get in the way. "upVoide" and "videsIds" are misspellings, "update" says nothing about uploading an image, "commonAction" hides that it opens the gallery, and "ofAll" reads as if it were always PictureMimeType.ofAll, when the caller passes ofVideo or ofImage. The upload listener's parameters i, i1, s and s1 mean nothing in the progress and retry logs. The hard-coded 9 is the one real risk: the screen probably has its own maxSelectNum setting, likely the one that sizes the grid adapter. If that value changes, the picker would still allow 9, and the grid and the picker would disagree.

I'll rename upVoide to uploadVideos, videsIds to videoIds, update to uploadImage, and commonAction to openGallery with its parameter called mimeType. In onUploadProgress the parameters become uploadedSize and totalSize, and in onUploadRetry they become code and message. The picker will read maxSelectNum instead of the literal. I'm keeping the recursive one-image-at-a-time chain and the "submit when the count reaches selectList.size" check exactly as they are, even though a loop or a counter object would also work. Changing the flow would risk reordering image URLs or submitting twice, which is not what this task is about. All of these are private to the class except uploadVideos, which is public. I still need to search the project for any outside caller of upVoide before renaming it.

The comments must change with the names. The title_right comment, the uploadImage header, the proof-storing note in getProfile's success branch and the onExpired note all refer to the old names. Stale names in comments would defeat the point. The call sites that must follow are: the title_right handler, the imgResult.add branch, the getProfile success branch, and both onAddPicClick branches. videoIds is also read in three places: the addMoment and addArticles calls and the size check in uploadVideos.

Edge cases stay as they are. videoIds.clear() still runs first in uploadVideos, so an expired token that re-enters through getProfile does not count earlier IDs twice. imgResult.clear() still runs before uploadImage(0). An empty image selection still submits at once, because 0 >= selectList.size. Retyping the logs with the new parameter names must not change what they print. I need to check that maxSelectNum is a real Int in scope. If it is not, the literal has to stay or a field has to be declared, and I'd rather confirm than guess.

There is little to test beyond compiling. A manual or instrumented check should confirm three things: an image post uploads all selected images in order and submits once; a video post submits only after every file reports success, with the collected IDs; and the gallery limit matches the configured maximum, not a fixed 9.